The loader that fills the schedule screen's time-slot list no longer fits the code around it. It reaches the schedule fragment's state through static helper methods that take the fragment as an argument. It also uses the old session singleton name and the old name of the comparator that sorts by total time, and it touches the adapter's list field directly before refreshing through an unclear method `d()`. I want it to use the fragment's and adapter's current members so the module builds again. Loading must behave exactly as it does now.

The loader's work today is straightforward. It reads the nested `_id.$id` string and stores it as the fragment's setting id. When `showDialog` is set, it asks the home fragment, if there is one, to request the percentile. It then builds the slot models and sorts them with `cm.a` only when there is more than one. Next it appends the type-1 add item so that item stays last. It replaces both the fragment's list and the adapter's list with the same content, then refreshes the adapter. It sets the selected position to the list size, which counts the add item. Finally it hides the no-data layout in every case and shows the no-data hint only when there is no real slot and the session does not suppress the hint.

None of that logic needs to change. What breaks is how the loader reaches things. It calls `ScheduleFragment.getScheduleModels(owner)`, `setSettingId(owner, ...)`, `getNoDataHint(owner)` and similar static helpers. It reads `scheduleAdapter.models` and calls `d()`. It goes through `DataManager.UserSession`. Those forms no longer match how the fragment, the adapter and the session manager are exposed. So I'm switching to plain instance calls on `owner`: `getScheduleModels()`, `getScheduleAdapter()`, `setSelectedPosition()`, `getNoDataHint()`, `getNoDataLayout()`. On the adapter I'll use `getModels()` and the standard `notifyDataSetChanged()`. The session goes through `LormevioDataManager.Companion.getGetInstance()`, and the comparator is `TotalTimeComparator`.

I could instead keep static bridge methods on `ScheduleFragment` so this file stays untouched. Calling the members directly is simpler, though, and it matches the neighbouring `ScheduleLoadCallback`. That loader makes the same move to `activity.getScheduleModels()`, `getAdapter()` and `getItems()`. The kid-id callbacks likewise reach the session through `LormevioDataManager.Companion`. Keeping one style across these loaders is worth more than sparing one file.

The edge cases stay the same and I want to keep them so. A null adapter still means only the fragment's list is updated. A null home fragment still skips the percentile request. The visibility branches and their order are unchanged: layout gone on both paths, hint visible only in the else branch. The selected position still counts the add item, and the sort still runs only when there is more than one slot. Any other callers of the old static helpers, the old comparator name or `DataManager.UserSession` probably need the same treatment, and I still need to check for them.

A test should load a response with no usable slots and the hint not suppressed. The model list should then hold only the add item, the selected position should be 1, and the hint should be visible with the layout gone. With two real slots in reverse time order, the list should come out sorted with the add item last. The selected position should be 3, and the hint and layout should both be gone. The test should also check that the setting id is stored, that the adapter's list matches the fragment's and is refreshed, and that the percentile request fires only when `showDialog` is true.